The clock widget and the other custom views that bind their children through the AndroidAnnotations notifier should no longer act as their own view lookup. They should still bind child views once they are inflated. The clock also loads its date tips string from resources but never keeps it, so whatever reads `dateTips` gets nothing. Keep the string so the tips work.

Right now `Clock_` implements `HasViews` and `OnViewChangedListener`, and in `onFinishInflate` it passes itself to `injector.notifyViewChanged`. The view then answers `findViewById` for the binder. Making the widget itself implement the lookup interface ties its own `findViewById` to `HasViews`. That probably clashes with the platform's `View.findViewById` signature. I will drop `HasViews` from the class and hand the notifier a small `ViewFinder` wrapped around `this`. It presumably delegates lookups to the view. `onFinishInflate` still binds only once, behind the `initialized` flag. The same swap has to happen in every sibling view that uses this pattern, and the new `TitleBar` should follow it from the start. Any `onViewChanged` overrides still take a `HasViews`, so they keep working with the wrapper.

Separately, `initInjector` calls `res.getString(R.string.dateTips)` and discards the result, so `dateTips` stays unset. I will assign it, as is already done for `weekDays`. A test should check that `dateTips` and `weekDays` are populated after construction, before inflation, and that child views are bound after `onFinishInflate`.